The life post detail screen no longer builds against the libraries and base classes it depends on. Its reactive chains, the click listener on the "topic deleted" dialog, the avatar and product image loads, the layout hook, the two login-guarded click advices and the tap on the author's portrait all call methods or classes under names that do not resolve. The same kind of breakage appears in other screens. I want this activity to compile again and to behave exactly as before: the same requests, the same lifecycle binding, the same images and fallbacks, and the same exposure keys.

This activity chains its network calls with methods named i and a. It subscribes to the PraiseChangedEvent stream with i and R. It wires the dialog's OK button through a call on com.jakewharton.rxbinding2.view.a, and it finishes image requests with o, c and z. I can't tell what those short names were meant to be, but they aren't the public names on an RxJava Observable, RxBinding or our image request builder. From how each one is used, the meaning is clear. The first i takes the lifecycle transformer and the second takes the main-thread transformer, so i is compose. The a and R that take an observer or a Consumer are subscribe. The two drawables passed while building an image request are the placeholder and the error image, and z starts the load.

The fix is to write the real API names in each spot. I won't add wrappers or helpers in the base class. Each call maps one to one, so spelling out compose(bindUntilEvent(ActivityEvent.DESTROY)), compose(ApiServices.mainThreadTransformer()) and subscribe(...) keeps the order of operators unchanged. The lifecycle binding is still applied before the thread switch, in both loadDetail and the recommendation load. The dialog click becomes RxView.clicks(...).subscribe, and its Consumer still only dismisses the dialog. The avatar keeps default_avatar_big as both placeholder and error. The product thumbnail still has no fallback, so it only gets load().

Some names also need to match declarations outside this file. The layout hook is currently getLayoutId17 with @Override. The base class probably declares it as getContentLayoutId, and I'll confirm that, since the override must still compile and return R.layout.frg_lifedetail. getExposureKey carries @Override but no longer matches a supertype method, so I'll drop the annotation and keep the method. Its comment says firstChar is ignored and that position is formatted as position + 1, and that stays the same. The portrait tap should call LifPersonalAct.launchForUser with the same user id and page url. I need to check that this launcher exists with that signature.

The two login-guarded advices build closures named LifeDetailActFollowLoginClosure and LifeDetailActCommentLoginClosure. They need to point at LifeDetailActFourthClosure and LifeDetailActSixthClosure instead. Those are probably the classes that actually exist for this activity, but I'll look at them before relying on it. The objects array passed in stays the same: the activity and the join point. linkStackClosureAndJoinPoint(69648) also stays the same. So the advice should still run beforeJoinPoint exactly as it does now.

A few edge cases need care. The PraiseChangedEvent subscription must stay behind bindToLifecycle, or it would outlive the activity and keep updating the recommended grid after destroy. The comment on the name field says trimming is only used for the emptiness test, and that line stays as it is. Nearby screens such as the order detail page have the same kind of renaming, where compose and subscribe take the place of short names. This file shouldn't drift from them.

The main check is that the project compiles. Beyond that, a test should fix the exposure key format. For example, an id at position 4 should be keyed with 5, as the comment says, and firstChar should have no effect on the result. It should also check that the detail and recommendation requests still get dropped on DESTROY. A quick manual run should confirm that the avatar placeholder appears, that the deleted-topic dialog dismisses on OK, and that tapping the portrait opens the author's page.